The home and edit ad views destroy the previously shown native ad themselves whenever a different one loads. The views do not own those ad objects, and this can probably break ads the loader still holds. The views should only display ads and leave releasing them to the loader.

Right now HomeAdView and EditAdView each keep a mShownNativeAd field. In onAdLoaded, when the incoming ad differs from the stored one, they release the stored one. HomeAdView calls destroy on the UnifiedNativeAd. EditAdView's releaseShownAd also handles FAN's NativeAd by calling unregisterView and then destroy. The ads come out of the MatrixNativeAd wrapper, so the view is probably tearing down objects the wrapper still manages or may destroy again itself. I could tighten the comparison, or track ads per channel. But the real fault is that the view claims ownership at all, so I am removing the field and the release calls from both views together.

Display cleanup stays in place. EditAdView still calls removeAllViews on mLayoutMediaView and the ad-choice layout, and HomeAdView still removes the old parent from mLayoutRoot, so reloads do not stack views. I still need to confirm that matrixNativeAd releases ads on its own, so that nothing leaks. A test should load two different ads in a row and check two things: the first ad is not destroyed or unregistered by the view, and only one ad layout is visible.